In the booking/experience course list, tapping a course opens the wrong dialog, or behaves as if nothing matched. Every branch of the dialog dispatch compares the action type to an empty string, so the first branch (booking) always wins. The "already booked" and "go to class" paths are never reached. Each button state — book now (立即预约), booked (已预约), go to class (去上课) — should lead to its own dialog or action. The list fragment and the load-more screen both need this.

Right now `showDailog` is called with an empty string as its type. Inside it, the branches check `type.equals("")` for the empty-state booking dialog, again for the already-booked dialog, and again for the "go to class" action. All three conditions are the same, so the first one always matches and the later branches can never run. The caller passes "" as well, so the blank value flows straight through and the dialog cannot tell the states apart. Three states need three different labels. The natural choice is the button texts the UI already uses: "立即预约" for book now, "已预约" for booked, and "去上课" for go to class. I use these as the type values and keep the method's signature as it is, rather than adding a new enum or constants, because callers already work with these strings. The "去上课" branch sends a course-enter analytics event and then routes to `getCourseUrl`. That only works once the branch is reachable.

LoadMoreActivity has the same empty-string dispatch in its own `showDailog` and its own call site, so it needs the same literals. Other callers that pass the booked or go-to-class type probably also still pass "" and need checking. A test should show that each type string opens its own branch, and that "去上课" routes to the course URL.